The smart-plug demo data source no longer builds against the shared code. The brief simulated-delay helper is no longer reached through `AppUtils`, and the plug model now carries its on/off state as a plain text status, not an output-state enum. Demo mode needs to compile and behave as before: short simulated latency on each call, with turning a plug on or off showing up in later status reads. This keeps demo mode usable alongside the other demo services.

Right now every call in `EvdaVoDemoDataSource` starts with `AppUtils.delayBriefly()`. The turn-off and turn-on paths rewrite the matching plug through `updatePlugState` by copying it with `outputState = SmartPlugXNodeOutputState.OFF` or `ON`. Both of these point at shapes that have moved. The delay helper is probably now a top-level function in `app.wifi.settings`, and `SmartPlugDto` exposes a string `status`. The other demo services I'm touching (push token, two-factor, video recording, account, cameras) make the same switch to the top-level `delayBriefly`, so I'm doing it here too rather than keeping some wrapper alive. For the plug state I write `"off"` and `"on"`. Those are the same strings already passed to `notifyPlugOutput`, so the stored status and the recorded event agree.

Behaviour should otherwise stay the same. `getSmartPlugStatus` still returns the shared `DemoEvdaVo.evdaVo` list and ignores `panelId`. An unknown serial still changes nothing and reports success, and the event is still recorded after the update. The `SmartPlugXNodeOutputState` import probably goes unused now, and that needs a look. A test should turn a plug off, then on, and check that `getSmartPlugStatus` reports `status` as "off" and then "on" for that id. It should also pin down that an unknown serial leaves the list unchanged while still returning `Result.Success`.